Chapter records are modelled as a type nested inside BookInfo. Every place that handles a single chapter has to reach through the book type and cast to it, including the chapter list row, the chapter content page and the chapter list screen. Chapters should be a standalone type in the book entity package that all of these code paths use directly.

Today BookChapterListHolder.bindData casts its data to BookInfo.BookChapter and imports BookInfo only to reach that nested type. The chapter is being pulled out into its own top-level class in the same com.syritra.yiban.entity.book package. Once that happens, the nested reference no longer resolves. In this holder the fix is to import the new type and cast to it; BookInfo is not needed here any more. The rest of bindData stays as it is, including the zero-based position formatting.

Both listen fragments need the same swap: the content fragment's cast of getBookChapterVoList().get(0), and the list fragment's chapters field and click handler. I could keep a nested alias, but that would leave two names for one thing. The simplest check is that the project compiles and a chapter row still binds and shows "01" for the first position. I should also confirm that the adapter still hands this holder chapter objects of the new type, because a mismatch would only show up as a ClassCastException when a row binds.